The TextView helpers for prices and protocol links no longer line up with the APIs they call, so this part of the app does not build. The price helper should show a price with trailing zeros trimmed, the same way the item binders now do. The protocol link helpers should invoke the caller's listener, with the TextView it was set on, when a key phrase is tapped. Screens such as the verification-code page depend on these helpers for their agreement links.

setPriceWithSymbol trims the price by running trimTrailingZeros as an extension inside AppUtils.formatCache. The binders are moving to a direct AppUtils.trimTrailingZeros(value) call; ConventionItemBinder drops formatPrice and CouponChatBinder drops its AppUtils.run block. I'll use the same direct call here so trimming has one entry point. The rest of the function stays as it is: the formatted string still goes through common_format_price_symbol, and only its first character gets the 0.7647059f RelativeSizeSpan.

In setClickableProtocols and setClickableProtocol, proListener1 and proListener2 go straight into FixedSizeClickableSpan, FixedSizeLinkSpan and ConfigurableClickableSpan. The listener type probably no longer matches the callback those spans take, since the listener expects the TextView. I could change each span's constructor to match, but the spans probably have other users. I'll wrap each listener in a lambda that calls it with this@setClickableProtocols or this@setClickableProtocol. That keeps the spans' constructors as they are and hands the listener the view it was attached to. InputCodeActivity already passes its callbacks by the names proListener1 and proListener2, so those parameter names have to stay.

The existing edge case is untouched. If a key phrase is missing, indexOf returns -1 and setSpan throws. Only the first match of each key gets a span. A test should check that a price like "12.50" shows the trimmed digits with only the symbol scaled. It should also check that tapping each key span calls the matching listener exactly once, with the same TextView instance.